The two-argument composable content type is still called `ys1`, an opaque name that tells readers nothing when they meet it in the AlertDialog slot comments and checks. It should go by a descriptive name that says what it is, matching the `ComposeBlockContent` wrapper, with dialog slot handling behaving exactly as before.

Today e26.a forwards material3's AlertDialog arguments, and the private `slot` helper wraps any argument that is an instance of `ys1` in a `ComposeBlockContent`, passing everything else, such as an `s23.K` lambda, through untouched. The comment above `a` also says a slot may be `ys1`. The behaviour is fine; the trouble is the name. `ys1` is the two-argument content type, and callers and readers have to guess that. I am renaming that type to `ComposeBlock`, which matches the `ComposeBlockContent` wrapper it feeds.

Keeping a type alias or leaving `ys1` and only adding comments would leave the opaque name in every use. In this file the instanceof test, the cast in `slot` and the comment are the only places that change. Every other file that refers to `ys1`, starting with the class declaration itself, probably needs the same update, and that still needs a look. A compile of the project is the main check. Beyond that, a small test that runs a `ComposeBlock` through `slot` should confirm it comes back wrapped in `ComposeBlockContent`, and that any other object comes back as the same instance.